In the work-time (计时) form of the notebook, a user who types a quantity starting with the decimal point (for example ".5" for half an hour) stops the subtotal from behaving properly while the field holds just ".". The subtotal should wait until the quantity is a real number, then fill in.

My reading is that the work-time form recomputes 请输入小计 from unit price times quantity on every text change and assumes both fields always hold numbers. That holds for "50" or "" but not for a lone ".", which the decimal keyboard allows as the first keystroke. The piecework (计件) form has the same shape with the price field, so I'm fixing both together and giving each its own test. Restricting input further won't help, since a number-decimal input still accepts a bare ".". So the computation itself has to tolerate text that doesn't parse yet.

The approach is to recompute only when both fields parse as numbers, and otherwise leave the subtotal as it is rather than clearing it or guessing a value. Partial forms like "5." and ".5" are valid numbers and should compute normally. Only the in-between states should be skipped. The test should type price "50", then quantity ".", and check that the subtotal is still empty. It should then type ".5" and check that the subtotal reads "25.0", which pins both the wait and the eventual result.